The native ad wrapper class is called NativeAd2, which says nothing about what it is. It is a loaded AdMob NativeAd together with the layout it was loaded for. Give it a name that describes it, and update every callback, listener and onboarding screen that uses it so the project still builds.

NativeAd2 holds an AdMob NativeAd and a layoutRes. AdLoader.load creates it inside forNativeAd and records the layout in a WeakHashMap. It then passes through AdEventCallback.onNativeAdLoaded to NativeAdCallback, LoadListener, LoadTask, NativeAdLoadListener, NativeAdRunnable, OnboardingVisibilityHandler and the onboarding activities. The "2" suggests a second version of something, but there is no first version to compare it with. NativeAdWrapper matches the existing AdWrapper in ads.model, so I am using that name. I am only renaming; behaviour stays as it is. In this activity only the import and the onAdsLoaded override signature change, and the 500 ms delayed fill stays the same. While I am in OnboardingVisibilityHandler, I am replacing the unclear "j.r_2" in its comment with populateNativeAdView, the call it describes.

The override signatures have to match the interfaces exactly, so every implementer has to change at the same time. That includes the fully qualified uses in OnboardingVisibilityHandler, which a search for imports alone would miss. Other files probably still refer to NativeAd2, and a project-wide search needs to confirm that none are left. No new test is needed; a clean compile is the real check, along with confirming that the onboarding native ad still appears.